In the advice list, scrolling makes pictures, status text and reply areas show up under the wrong advice items. A recycled row without a Status keeps whatever the previous item showed. A row whose pictures are not cached yet keeps showing the old item's pictures until decoding ends. A decode that finishes late can also fill a row that now belongs to another advice. Each row should show only its own advice's data, or nothing.

Right now, in getView, when Status is null I return early after setting title, content and time. The picture grid, status text and reply area keep their state from whatever item the recycled convertView last showed. When the pictures for a NewsNum are missing from cache, I query getAdvicePics and start a decode task. Meanwhile the nested AdviceItemAdapter still holds the old pictures. When the task finishes, it calls updateData on the adapter it was handed, even if that adapter's row has since been rebound to another advice. All three symptoms come from the same thing: view recycling without resetting state or checking ownership.

For the no-Status case I hide picsGV, clear statusTV and hide replyArea. On a cache miss I call updateData(null) before querying, so the grid empties while decoding runs. I should check that AdviceItemAdapter handles null. To drop stale results, I keep a HashMap from each nested adapter to the NewsNum it was last bound to. The task's completion handler returns unless the bound NewsNum equals its own. I prefer this to cancelling tasks because the decoded data is probably still worth caching for later. The early return still comes after any caching, which I should confirm. Tests should cover these cases: rebind a recycled row before its task completes and confirm the old result is ignored; a row without Status shows no pictures or reply; and a cache miss clears the previous pictures at once.